The wallet block on the order screen is being reworked so that it shows the card info and the order amount. Its text colours are still applied to the old title and content views. They need to follow the new card-info and amount fields, so that theming stays correct.

The colour-setting method in SpayOrderFragment tints several bindings. For the compound wallet block it colours titleText with spay_card_title_text_color and contentText with the state-dependent color. The wallet layout is changing. The order's amount is now written into compoundWallet.walletAmount by the collector coroutine, and the card line probably lives in walletCardInfo. The old titleText and contentText references will no longer match the layout's views, so they will probably stop resolving.

I am keeping the mapping as it is: the card-info field takes the title colour, and the amount takes the same dynamic color as the selected card's content text. That matches the roles the old views played. I am not touching the other bindings or cancelButton. I still need to check the layout XML for the new IDs and look for other places in the fragment that reference the old wallet views. A test should check the colours of walletCardInfo and walletAmount under both colour states.